The order preview dialog no longer builds because it calls the trade-side dialog composable from a package and with named arguments that no longer match. The preview should render again, with Cancel only closing it and Buy/Sell closing it and then confirming the order.

Right now `OrderPreviewDialog` imports `TradeSideDialog` from `tradeui` and calls it with named arguments. It passes `isBuy ?: true`, `items ?: emptyList()` and two inline lambdas: `onClose` just dismisses, and `onClick` dismisses and then invokes `onDismissCallback`. The composable the dialog should use lives in `app.trade.ui`. It takes its parameters positionally, followed by a `Composer` and a changed-flags int, so the named call no longer matches. I'll switch the import and pass `currentComposer` with 0 as the flags.

The two closures move into small classes, `DismissPreviewAction` and `DismissPreviewAndConfirmAction`. Each is a `() -> Unit` that holds the dialog, and they keep the same behaviour: dismiss with `dismissAllowingStateLoss`, and for the confirm path call the callback after dismissing. The null defaults stay as they are, and the empty list gets an explicit `OrderPair` type. A test should check three things. Cancel never fires `onDismissCallback`. Confirm dismisses and fires the callback exactly once. A null `isBuy` or `items` still renders a buy preview with no rows.